The generated response adapter for FeedInAttachmentsNestedFragment refers to the GraphQL runtime through short, unclear names such as v5.a, c_2, e_2, f_2 and q7.Z0, and calls reader and writer methods like W, X and d0. Nobody can tell what these do without digging, and they do not match the Apollo runtime API used across the fragment adapters. I want this adapter written against the public Apollo API with readable names, so it builds alongside the other adapters being moved the same way. Parsing and serialization must stay exactly as they are.

Right now the adapter has three objects: FeedInAttachmentsNestedFragment, InboundAttachmentsConnection and PageInfo. Each implements `a<T>` and takes an `e_2` reader, a `v_2` scalar-adapter holder and an `f_2` writer. It picks fields with `reader.W(RESPONSE_NAMES)`, writes keys with `writer.d0(...)`, and reports missing required fields through `Z0(reader, name)`. The logic is sound. The problem is only that none of these names say what they are. Other adapters in the same package are moving to com.apollographql.apollo.api, so this one has to follow.

Most of the mapping follows from how each name is used. `W` returns an index into RESPONSE_NAMES, so it is `selectName`. `d0` comes before every value write except the edges call, so it is `name`. The argument-less call between the field loop and the edges read is `rewind`. `Z0` appears only where a required local is null, so it is `missingField`. The `c_2` members need more care. `c_2.a` reads `__typename`, so it is `StringAdapter`. `c_2.b` reads `totalCount` (`IntAdapter`), `c_2.i` reads the nullable `endCursor` (`NullableStringAdapter`), and `c_2.f` reads `hasNextPage` (`BooleanAdapter`). `c_2.c(X, flag)` wraps an object adapter, which becomes the `obj(flag)` extension on X.

There is one trap. In the account-delta adapter `c_2.a(...)` is also called as a function to wrap a list, so the same short name means different things as a property and as a call. I can't do a blind textual swap. I have to map each use by its role. I also pick the top-level extension functions (`obj`, `list`) over the `Adapters.obj(...)` form that the FeedInAttachmentsFragment adapter uses today. That way all the migrated files read the same way and match the current Apollo API.

The subtle behaviour has to survive untouched. The connection is wrapped with the buffering flag set to true, and that is what lets InboundAttachmentsConnection.fromJson call `rewind()` and hand the same object to AttachmentNestedEdgesImpl_ResponseAdapter. PageInfo keeps false. The edges are still read before the required-field checks. In toJson the edges adapter is still called with no preceding `name`, so the edges are written into the connection object itself, matching the unnamed read. The return statements rely on smart casts of the nullable locals, so `missingField` has to be a function that never returns. Probably the Apollo one throws, but I should confirm that it compiles without extra `!!`. `endCursor` still has no required check.

Beyond this file, the AccountDeltaConnectionFragment, FeedInAttachmentsFragment and NftUsersPoapsQuery adapters get the same treatment. AttachmentNestedEdgesImpl_ResponseAdapter, and any custom type adapters like Network_ResponseAdapter, still need a look to make sure their signatures take the Apollo JsonReader, JsonWriter and CustomScalarAdapters. The build probably needs apollo-api available as a dependency so that these imports resolve.

A test should round-trip a sample connection JSON with `__typename`, `totalCount`, `pageInfo` and attachment edges through fromJson and toJson and compare the result. It should check that a missing `hasNextPage`, `totalCount`, `__typename`, `pageInfo` or `inboundAttachmentsConnection` raises the missing-field error. It should also confirm that an absent `endCursor` parses to null, and that the edges are read from the full connection object after the rewind even when the named fields come in a different order.